The timeline test checks only the first-load failure: the error panel appears with the server's message, and Retry then loads tweets. Several behaviours that users see go unchecked. A retry can succeed but return nothing, which should show the empty state. The empty state's own retry should load tweets once some exist. A pull-to-refresh that fails while tweets are already on screen should report the server's message in a toast and leave the list as it was. The test should also leave the shared test server in a normal state even when an assertion fails.

Right now the test registers the user and posts "after the retry" up front. It then makes statuses/home_timeline answer 503 with code 130 and "Over capacity", signs in, and waits for error_message_view to become visible. It checks that error_message_textView shows "Over capacity". After that it clears the refusal, clicks error_retry_button, waits for recycler_view to fill, and asserts the single body, a visible list and an invisible error panel. Because the tweet already exists before the first retry, the empty state is never reached. The test also never fails a request while content is on screen. If anything throws before the refusal is cleared, the refusal stays set on the shared SERVER and can leak into later tests.

I'll restructure it as one scenario that walks through each state in order. The post moves to after the first retry. With nothing to return, that retry should make empty_view visible and leave the error panel invisible. Then I post the tweet and click empty_retry_button. I wait for the list to fill, check that it holds exactly "after the retry", and check that the empty view is invisible again. Finally I turn the refusal back on and pull the swipe_refresh_layout down. This time the error should surface as a toast, not the panel, because the panel would replace tweets the user already has. I wait on ShadowToast.getTextOfLatestToast() and wrap it in String.valueOf, so a missing toast compares as a string and not as a null dereference. Then I assert the list still has one child with the same body. That catches both a wiped list and a stray error row pushed into the adapter.

The pull itself needs a helper that drags the refresh layout from near its top, using synthetic touch events. It is probably the same shape as the pullDown being introduced in the card test, but I still need to check whether this test class has one available, and add it if not. The gesture must be long enough for the refresh layout to trigger a refresh under Robolectric. That is the part most likely to need tuning.

The whole body goes inside try/finally, and the finally clears the home_timeline refusal. A failure mid-scenario then cannot leave the server refusing requests for other tests. The test is renamed to say that errors show in the panel or in a toast and that retry reloads. What it must pin down is which surface each kind of failure uses, that the empty state and its retry work, and that a failed refresh never discards loaded tweets.